On the pickup settings screen, the user can tap the pickup radio group, the time-period row or the confirm button before the pickup settings have loaded. When they do, the screen crashes. Until the data has arrived, these controls should simply do nothing, so that a fast tap or a slow network cannot bring the app down.

Three handlers read pickupSetBean as though it is always present. onCheckedChanged for rg_pickup writes the flag to the bean and to every shop in its list. onClickPeriod passes pickupSetBean.getZtpsdatas() to PickupTimeSetActivity. onClickSure builds the comma-separated id and flag lists from the bean. The field is probably filled later by the presenter's response. If the user acts first, any of the three handlers dereferences null. A radio check fired while the views are set up could hit the same path.

The plainest fix is to return early while the bean is null. For the radio handler I fold the check into the existing rg_pickup condition. I considered disabling the controls until the data loads, but that means managing view state in several places. The guards are local and cover every path. One catch: a radio change made before load is ignored, so the checked button can differ from the bean's value. The load code probably resets the UI from the bean, but I still need to confirm that. Tests should tap each control with a null bean and expect no crash and no navigation, then confirm that normal behaviour returns once the bean is set.